The presenter's event-reporting method has been renamed, so the subject-page fragment no longer compiles. It still calls the old name when the page opens and when a game item is clicked. It needs to use the current name so those analytics events keep firing.

Subject1Fragment casts its presenter to TopicPresenter and calls reportEvent twice. The first call reports "A1110" with the topicId after setupRecyclerView. The second reports "A0700" with tabPosId, topicId and the game package name after it starts GameDetailActivity. TopicPresenter now exposes this as showMessage, which HotFragment already calls with the same argument shapes, as GameDetailActivity does on ResourcePresenter. So this fragment is probably the remaining caller that breaks the build. The fix is a straight rename at both call sites. The event codes, argument order and placement stay the same, so the reported data is unchanged.

I won't add a reportEvent alias on the presenter. The other callers have already switched, and two names for one action would only confuse. I should search the project for any leftover reportEvent calls. A test should check that opening the subject page fires A1110 with the topic id, and that clicking a game fires A0700 with the right package name.